In the crop/margins box editor, the left and top margins are already kept at 1 or more when saved, but the right and bottom margins can be saved as 0 or negative, for example when a handle is dragged to the page edge. A saved 0 is later read back as "unset" and replaced with a default of 30. Every saved margin should stay at least 1 so the user's crop is kept.

In BoxFragment there are three places that turn the box handle positions into layout margins and store them, using setEvenLeft/setEvenRight and probably the matching odd and top/bottom setters. Each of them raises x1 and y1 to 1 when they are 0 or less. x2 and y2 are computed as the page width or height minus the scaled handle position, and they get no such lower bound. The third place only caps y2 at h - 1 from above. The comment there explains the cause: initBoxPoints treats a saved 0 as unset and falls back to 30. So a right or bottom handle placed exactly on the page edge, or past it, comes back 30 pixels inward the next time the box is opened.

The fix that matches the existing code is to clamp x2 and y2 to a minimum of 1 in all three places, the same way x1 and y1 are handled. In the third place this goes after the existing upper clamps, so a value that is still 0 or negative ends up at 1. I also reword the comment so it covers every margin. I am not changing how initBoxPoints treats 0, because 0 probably means "never set" elsewhere as well. A test should drag the right and bottom handles to the page edge and beyond, save, reopen, and check that both margins come back as 1 rather than 30, for both odd and even pages when odd/even mode is on.